The generated persistence classes are full of casts that do nothing: a long cast to long, a Long to Long, array clones cast back to their own type. They add noise and trigger redundant-cast warnings. Remove them across these classes without changing any behaviour.

In this factory's attribute setters, `row.getLong` already returns a primitive `long`. Wrapping it as `new Long((long)value)` casts a long to itself before boxing. The `wasNull` check stays as it is, so a SQL NULL still becomes a null id or owner key rather than 0. Removing the inner cast changes no types and no values. The same pattern runs through the sibling classes: setters that cast a parameter to its declared type, getters that cast a field to its own type, `Long.valueOf(...).longValue()` cast to long, and clones of typed arrays cast back to the array type. Since Java 5, `clone()` on an array returns the array's own type, so those casts are redundant too.

I leave the casts that narrow, such as `(ReadonlyInstitution) aCache_[i]` and the casts on cache lookups, and I keep the deprecated `new Long` constructor. Either would be a separate change. No behaviour changes, so a test only needs to confirm that a NULL column still sets null and that non-null ids round-trip.